When promo code validation fails and the server's error message cannot be parsed as JSON, the promo dialog only prints a stack trace and shows nothing. The user gets no feedback. They should see the same generic invalid-promocode message shown for unrecognized statuses.

In the failure branch of SelectPromoDialog, the code builds a JSONObject from e.localizedMessage, logs it, and reads the "status" field. Known statuses each get their own handling. Any other status falls through to a toast with R.string.invalid_promocode. If the message is not valid JSON, or lacks "status", a JSONException is thrown. The catch block only calls printStackTrace, so the user taps apply and nothing visible happens. The existing comment even documents this: unparseable messages are only printed.

The smallest fix is to show the same invalid_promocode toast, with LENGTH_LONG, inside the JSONException catch, next to printStackTrace. I'd rather not refactor toward a shared fallback helper for one extra call. I'll keep the stack trace for debugging and update the comment to say unparseable messages now also show that toast.

One edge case: a null localizedMessage probably doesn't raise JSONException, so it still needs a look. A test should feed a non-JSON error message, and one missing "status", and check the invalid-promocode toast appears.